Tapping a staff push notification does not open the right place. The routing that handles it reads the screen state as if it held a session and a query text, but for staff it should look at whether a staff account is signed in and at which modules that account has enabled ("pagos", "solicitudes", "citas"). Staff should land on the payment reports, payment detail, booking requests or appointment detail/agenda screen when their module is enabled. Otherwise they should land on the More route with the matching option. No navigation should happen when no staff account is signed in.

Today this step of SequentialEffect casts screen.getValue() to ScreenState. It only acts when both the push payload and that state's session are non-null. It then picks the destination by checking whether ScreenState.query contains a section word. The `screen` value this effect watches is probably the staff state, not a ScreenState. If so, the cast fails, or at best the decision rests on a text field that says nothing about what the staff member may open. Whether a section is reachable is a property of the account's enabled modules, so the check belongs on StaffState.modules. The guard belongs on StaffState.accountKey being non-null.

I want to keep the branch structure as it is and only change what each branch reads. The resolve step through restrictToRole(Audience.STAFF) stays. The per-role routes and the MoreNavOptions codes 11, 12 and 13 also stay, along with the final fallback. I could move the module check into the navigator or the routes themselves, but that would spread the decision around. Here it sits next to the choice of route, which is where it is easiest to follow. The edge cases stay as they are. A null payload or a null accountKey means nothing navigates. For STAFF_PAYMENT with no entityId, the user goes to PaymentsRoute instead of a detail. The last branch only opens AppointmentDetailRoute for STAFF_APPOINTMENT with an id, and otherwise opens AgendaRoute.

I still need to confirm that StaffState exposes accountKey and modules with these names, and that the flow passed in as `screen` really carries StaffState. A test should feed a STAFF_PAYMENT push with an entity id and "pagos" in modules and expect PaymentDetailRoute. The same push without "pagos" should give MoreNavOptions 12. A booking-request push without "solicitudes" should give code 13. A null accountKey should produce no navigation at all.